Several entity classes in the mod, including EnvoyTypeYEntity, pass data to their procedures through a local map named `$_dependencies`. One class uses `_dependencies` instead. The dollar sign and leading underscore are legal Java, but they look odd, go against ordinary naming conventions, and are not consistent from one class to the next. The goal is for every one of these local maps to use a plain, conventional name. This makes the entity code easier to read and keeps it uniform. Behaviour must stay exactly the same: each procedure should still get the same keys and values.

In EnvoyTypeYEntity, four event hooks each build a HashMap<String, Object> called `$_dependencies` and pass it to a procedure. The lightning hook puts "entity". The death hook puts "x", "y", "z" and "world" (field_70170_p). The initial-spawn hook puts the same coordinate keys plus the `world` argument. The collision hook puts "entity" and "sourceentity". Each map lives in its own block, and I don't see any other use of it in the lines I'm working with. The only issue is the name. It is unclear why the `$_` prefix was chosen, and it isn't idiomatic Java.

My plan is to rename the local to `dependencies` in every hook. Since each map is scoped to its own brace block, the same name can be reused in every method without clashing. That also means I don't need to merge the maps into one helper or field. A shared helper method would also be possible, but the key sets differ from hook to hook, and it would turn a cosmetic cleanup into a structural one. I'll keep the blocks, the map type, the insertion order and the values exactly as they are.

The main risk is accidentally touching a key string while editing the put calls. The procedures look up values by these exact keys, so a changed key would just be missing on the receiving side. I also have to check that the name `dependencies` doesn't shadow a field or parameter in these inner entity classes. Each block declares its map fresh, so the only possible conflict is with an outer member, and that still needs a look. The same rename applies across the sibling classes. ShellCarrierEntity uses `_dependencies`, and CosmosChickenEntity marks its map `final`, which should stay.

A rename like this doesn't have much behaviour to test, but a useful check is that each procedure still receives maps with the same key sets as before. For example, the death procedure should still get x, y, z and world, and the collision procedure should still get entity and sourceentity. The project should compile cleanly, and a search should find no remaining `$_dependencies` or `_dependencies` identifiers.